The tasks list and the weapons do not survive some story paths. When the player takes the optional side task and then comes back to the school (level 10), the game menu's tasks screen still lists that side task, even though it is over. Continuing a saved game from the main menu has the same stale entry. On top of that, a continued game loses the nunchaku and staff earned from tasks 3 and 4. After returning or continuing, the tasks screen should show no leftover side task, and the weapons should match the tasks already done.

In the branch where the side task's state is cleared, the code only resets the list when items[1] is 0. In that case items[0] becomes 0 and items[1] becomes -1. In every other case items[0] keeps its value, so when it is 1 the side task entry stays in the list after the player is back at the school. Loading has a related gap. The restore code reads itemCounts and stageFlags byte by byte, and items is probably read the same way, so a saved items[0] of 1 comes back. But actionIndex is not saved, so the restored entry points at nothing. The weapon count, coins, is not restored on load at all, so a continued game starts with whatever value coins already had.

For the return to school, I'll add an else branch: when items[0] is 1, set it to -1 so the entry drops off the list. On load, a game goes on from level 1 or 10, never from a side task's level. So if items[0] is 1, I shift items[1] into items[0] and set items[1] to -1. For the weapons I could add coins to the save format, but that would change the layout of saves that already exist. The tasks' item counts already record what has been done, so I derive coins from them: 2 when itemCounts[4] is 0, otherwise 1 when itemCounts[3] is 0, otherwise 0. This probably relies on task 4 only being finished after task 3, which I should confirm against the story flow.

The tests need a way to read the tasks screen. I'll add a helper that opens it from play through the game menu: soft right, down twice, fire. It checks that screenState is 25, counts the light text pixels in the task text area, and closes the screen again. A count of 0 means the list is empty. I'll call it after the return to the school, once screenState reaches 14 and awaitingChoice has been cleared. I'll call it again after a fresh midlet continues on level 10.

For the weapons, the save test first sets itemCounts[3] and itemCounts[4] to 0 and coins to 2, then saves. Before continuing it resets coins to 0. After continuing it asserts that coins is back to 2. That shows the value is derived from the item counts, not left over from before the load. The existing assertions on buffer[0] and actionFlags[5] stay as they are.